The member-injection setters for fragments, the file chooser activity, the Play Store launcher and the share helper have names that don't match what they set. The BaseFragment setter called "navigator" stores a MediaFileStore. The one called "appSettings" stores a RemoteConfigReader. The Play Store launcher's "event tracker" setter stores a DialogHelper. Anyone reading the component wiring would think values are passed to the wrong place, and the comments already warn people to be careful. Each injector name should say which field or type it fills, so the wiring reads correctly. Runtime behaviour must not change.

Today AppComponent2 wires every fragment through three BaseFragment_MembersInjector calls. setNavigator receives mediaFileStoreProvider and assigns instance.mediaFileStore. setAppSettings receives remoteConfigReaderProvider and assigns instance.remoteConfigReader. setPreferences receives appSettingsProvider and assigns instance.appSettings. The values land in the right fields, because the parameter types force it. But at each call site, setAppSettings and setPreferences look swapped, and setNavigator looks like it takes the wrong object. The same mismatch shows up in PlayStoreLauncher_MembersInjector: setNavigator takes a MediaFileStore, and setEventTracker takes a DialogHelper and assigns dialogHelper. ShareHelper_MembersInjector has setShareTracker storing mediaFileStore and setAppSettings storing remoteConfigReader. FileChooserActivity_MembersInjector.injectAppInfo is given mediaFileStoreProvider.

The cause is only naming. There is no wrong value anywhere. The comment in MyPdfFilesFragment_MembersInjector that says "keep this pairing when editing" shows the names already confuse people. The code suggests two other fixes. I could rearrange the providers to fit the current method names, but that would pass a RemoteConfigReader where AppSettings is expected, so it won't compile and is wrong anyway. I could also rename the fields to match the methods, but the fields and parameter types are the part that is correct. So I rename the methods after what they set. BaseFragment gets setMediaFileStore and setRemoteConfigReader. PlayStoreLauncher gets setMediaFileStore and setDialogHelper. ShareHelper gets setMediaFileStore and setRemoteConfigReader. FileChooserActivity gets injectMediaFileStore. I also rename the parameters (eventLogger, shareTracker, appSettings) so each body reads consistently.

setPreferences stays as it is. It receives AppSettings and assigns instance.appSettings. That name is a little indirect, but it isn't misleading the way the others are, and renaming it to something like setAppSettings would reuse the confusing old name with a different meaning. Some local provider fields in the per-class injectors, such as navigatorProvider, analyticsProvider, eventTrackerProvider and trackerProvider, keep their current names for now. They may deserve their own cleanup later.

These are public static methods, so every caller has to move at the same time. That means the component methods for BaseListFragment, SupportedFilesFragment, MatchingFilesFragment, RecentFilesFragment, MyPdfFilesFragment, PdfPagerFragment and PdfFolderFragment. It also means each fragment's own injector (injectFields or injectMembers), the injectFields methods of BaseFragment, PlayStoreLauncher and ShareHelper, and the ShareHelper class comment that names the setters. The method declaration in FileChooserActivity_MembersInjector has to be renamed too. Beyond that, I still need to search the project for any remaining callers of the old names, for example tests or other activities. The compiler should flag any I miss, because no overload with the old name will remain.

Argument order and provider choice stay the same at every call site. Only the method identifiers change, so object graphs come out exactly as before. In RecentFilesFragment, the subclass injector re-sets preferences and the base members from the same providers. That duplication is outside this rename, so I leave it alone.

For verification, a successful build is the main check. A focused test should also pin down the results. After injecting a BaseListFragment, its mediaFileStore, remoteConfigReader and appSettings should be the instances the providers handed out. Likewise, PlayStoreLauncher should end up with the provided prefs, mediaFileStore and dialogHelper, and ShareHelper with its mediaFileStore and remoteConfigReader. That guards against anyone later swapping arguments while relying on the method names.